The charging-session popup has two problems. It restores a stored feedback sentiment only when the saved start time is exactly 0, so real saved feedback with any other start time is never shown again. It also counts the parking rate in the displayed charge cost, so the charge cost and the total come out too high. Both need fixing so users see their feedback and correct amounts.

Right now the feedback restore branch requires feedbackSentiment to be non-null, feedbackStartTime to not be -1, and feedbackStartTime to equal 0L. The equality check makes the -1 check pointless, which the comment admits, and it means only the 0 value restores. The intent is probably that -1 is the "no feedback started" sentinel, so any other start time should restore. I'm dropping the == 0L check and keeping the -1 check, and updating the comment to match. The valueOf call still throws on an unknown name and ends the collector. I'm not changing that here. A test should show that a stored sentiment with a nonzero start time restores, 0 still restores, and -1 or a null sentiment does not.

In handleSessionResult, chargeCost currently adds resultParkingRate to the time and energy price components, and that also raises the total. I'm removing the parking rate from chargeCost. The total then becomes just the charge cost plus the late fee. Whether the parking rate should be shown somewhere on its own still needs a look at the rest of the UI state. Tests should check the formatted chargeCost and total for a result that has a nonzero parking rate.